Several of our Compose screens refer to shapes through unclear names: a rounded-corner factory, a plain rectangle used for backgrounds, and a shape parameter type on the skeleton placeholder. Nobody reading the alert dialog, the skeleton placeholder, or the background modifiers can tell which shape is meant, and callers of the placeholder cannot see what type they are expected to pass. I want these spots written against the standard Compose shape API so the intent reads directly from the code. Rendering must not change: the same corner radii, the same circle, and the same rectangular backgrounds as today.

Today the alert dialog helper builds its shape with G.e_2.a(CornerRadii.dialogRadius) and stores it in a G.d_2. SkeletonPlaceholder accepts its shape as an m0.M, keeps it in a local of that type, and, when defaults bit 2 is set, falls back to G.e_2.a(CornerRadii.skeletonRadius) after the skip test. It then clips the modifier to that shape and paints the placeholder color through BackgroundKt.background with m0.I_2.a_3 as the background shape. Judging by how they are used, G.e_2.a(radius) builds a rounded-corner shape and m0.I_2.a_3 is the rectangle shape. I can't confirm that from these names alone, though, and that is the problem I want to fix.

The cause is purely about readability. The behaviour looks right, but none of these references say what they are. The placeholder's public signature is the worst case because every caller has to work out what an m0.M is. My plan is to point each reference at the named Compose API. The radius calls become RoundedCornerShapeKt.RoundedCornerShape, the rectangle becomes RectangleShapeKt.getRectangleShape(), and the parameter and local become androidx.compose.ui.graphics.Shape. I prefer the library's top-level factories over constructing shape objects by hand or adding project-local shape constants. The factories are what the existing values appear to be, so the substitution stays one-for-one and I am not adding another layer that needs its own explanation.

The edge cases are in SkeletonPlaceholder's parameter handling. The flag logic around changed and defaults has to stay exactly as it is. The default shape must still be built only inside the defaults branch, after the skip test, so a skipped recomposition never allocates it. A caller that passes null with defaults bit 2 must still get the skeleton radius. The background shape stays a rectangle because the clip already supplies the rounded outline. Swapping in a rounded background shape there would change nothing visible and would only muddy the intent.

Other files need the same treatment. The screen composables call the placeholder with the bare G.e_2.a, which is probably the circle shape. With the parameter now typed as Shape, that call has to pass RoundedCornerShapeKt.getCircleShape(). The station button's rounded shape, and the many full-size backgrounds across the station, language and screen-lambda code, all use the same rectangle and radius aliases and should move over as well. Their now-unused m0 imports can then be dropped. Any other caller of SkeletonPlaceholder, or any other use of these aliases, still needs a look so the signature change compiles everywhere.

A test should pin down the visible results. The dialog corners should use CornerRadii.dialogRadius. The skeleton's default corners should use CornerRadii.skeletonRadius. The 40-size avatar placeholder should render as a circle. The full-screen backgrounds should still fill a plain rectangle. A screenshot or semantics-level check on the placeholder row and the dialog would cover most of this. A compile-level check that SkeletonPlaceholder accepts an ordinary Shape covers the rest.